Several UI test classes, including ModelSidebarTest, ImageExportersTest, DefaultModelingControllerTest, PropertiesEditorFactoryTest and ModelSelectorTest, each carry their own copy of the code that boots an embedded Felix framework for the test run. Every copy creates a temporary storage directory, points the "2c8.appdata.local" property at it, starts Felix with a clean cache, installs the test extensions, and then stops the framework and deletes the directory afterwards. Because the copies are nearly identical, any fix or tweak has to be repeated in each class. The tests should get a running framework through one shared path, with all the setup and teardown kept in one place.

Today ModelSidebarTest's @BeforeAll creates a "felix" temp directory and sets "2c8.appdata.local" to it. It then builds a config map with FRAMEWORK_STORAGE pointing at a "cache" subfolder and FRAMEWORK_STORAGE_CLEAN set to ONFIRSTINIT, starts a new Felix framework, and calls ExtensionFrameworkForTests.install. @AfterAll reverses this: it uninstalls the extensions, stops the framework, waits up to 10000 ms, and walks the storage tree in reverse order to delete it. The other test classes do the same thing, with only small differences such as `new HashMap<>()` versus `new HashMap<String, String>()`.

ExtensionFrameworkForTests already sits between these tests and the framework, so it is the natural place for the whole lifecycle. I plan to give it a start() that returns the started Framework and a stop(Framework) that does the uninstall, stop, wait and directory cleanup. Returning the Framework matters because callers still need it. PropertiesEditorFactoryTest, for example, passes framework.getBundleContext() to PropertiesEditorActivator right after startup. The storage path then lives inside the helper, so the static `storage` field goes away from each test. The per-class URL stream handler factory install and its catch of Error stay where they are, because that setup is not part of the framework lifecycle.

The helper has to keep the exact behaviour: the system property is set before Felix starts, the cache sits under the temp directory and is cleaned on first init, and the temp directory is deleted children-first. After the move, the imports that are no longer used in each test (Files, Comparator, HashMap, Map, Stream, File, FrameworkFactory, Constants) should be removed where nothing else needs them. DefaultModelingControllerTest keeps File and Stream, and PropertiesEditorFactoryTest keeps HashMap and Map, because other code in those classes still uses them. The existing tests in each class should still pass unchanged, which shows the shared setup and teardown are equivalent.